The profile document screen is out of step with the rest of the mine module, which is moving onto the shared base-activity and navigator conventions. It needs to build and behave against those conventions. The nutrition-assessment row should still show the assessment type for the user's level, or stay empty when nothing matches. The body, nutrition-assessment and physique rows should still open their screens.

The sibling activities in this module (info edit, profile edit, about, settings) are moving to the renamed base-class hooks: requestLayoutId, checkData, initWidgets and setViewData, with the binding reached through mBinding. This Kotlin screen already uses mBinding and activityContext. What it still uses is the older navigator calls: toMyBodyActivity, toDietAssessmentResultActivity and toPhysicalActivity. I'll route its three click handlers through MineNavigator's click-named entry points (onBodyPhysiqueClick, onNutritionAssessmentClick, onPhysiqueClick), so navigation decisions stay in the navigator and not in the activity. I still need to look inside the navigator to confirm those entry points open the same destinations as before.

The assessment row sets its text from nutritionAssessmentResult?.type. I'll convert that with ?.type?.toString(). My guess is that type is not directly assignable to a TextView's text, and the explicit conversion settles the type. This keeps the null behaviour. A missing result or a missing type still yields null, so the row shows empty. I'll reword the comment to describe that outcome rather than the old expression. A test should pin down three things. A user whose dietHealthTotalLevel matches a result sees that result's type. A non-matching level leaves the row empty. Each of the three click handlers reaches the expected screen.